The profile header binding class, like many other binding classes in the project, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation and viewbinding. So it won't compile against the real AndroidX libraries. It should resolve properly so the project builds.

Right now this binding for the user profile header, whose root is a CollapsingToolbarLayout, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those names are unclear and don't match any library the project probably depends on. The real classes live in androidx.annotation and androidx.viewbinding. The other imports, the Material CollapsingToolbarLayout and the Dn widget classes, are already correct. I'll repoint only the four broken imports at the androidx packages. I won't add shim classes under the bare package names, because that would hide the problem instead of depending on the real libraries.

The same broken pattern appears across many sibling bindings, with prefixes like c, h0, annotation, viewbinding and binding. All of them need the same correction, and there may be more files to check. The body doesn't need to change, since the class names stay the same. The real test is whether the whole module compiles, plus a quick bind and inflate of this layout to confirm getRoot still works.